On the menu screen, the bell in the top bar and the profile card both go to the wrong places. The bell opens the support menu's raise-a-ticket screen instead of notifications. The profile card opens My tickets instead of the profile. Each should go to its own destination so users reach what they tapped.

MenuScreenKt builds two remembered click handlers. Each is cached through composer.M() and recomputed when navController changes. The top bar action uses NavigateAction(navController, 22) and the profile card uses NavigateAction(navController, 23). Those selector values appear to belong to the support menu, where 22 raises a ticket and 23 opens my tickets. So the bell and the profile card reuse the support menu's routes, probably copied over. The fix is to point the bell at selector 28, which I take to be the notifications route, and the profile card at 29, which I believe is NavigateAction's default branch, the profile route. I'd rather pass the right selectors than add new action classes, because NavigateAction already dispatches on this integer.

The caching logic stays as it is. I'll leave a short comment on each value so the numbers don't get mixed up again. I still need to check in NavigateAction that 28 and 29 land where I expect, and that 29 doesn't trip another case. A test should tap the bell and the profile card and check which routes are pushed.